The cached video player is written against types and methods with unclear, cryptic names (single letters with suffixes, positional constructor arguments, bare numeric flags). Nobody can tell at a glance how the player is built, where the disk cache lives, which headers go out or how the access token is found. Changing anything is risky. I want it expressed through the public Media3 player, data source and cache APIs and the Remote Config API, with the same behaviour: a shared on-disk cache under `video_cache`, the same user agent and auth header, looping playback and restart when an item ends.

Right now `CachedVideoPlayer` holds its player as `F_2`, builds it with `p_2(context).a()`, and builds its factory as `v2.d_2(context, 1)` in direct mode. In cached mode it uses `C0.d_2()` with fields `d` and `g` set, wrapping `n_2` for HTTP. The shared `CacheHolder.cache` is a `u_2` built from `r_2()` and a `b_2` database helper that takes the name "exoplayer_internal.db". Playback calls `B1(1)`, `N1()`, `y1(...)` and `s1()`. The media source is a `U_2` built from seven positional arguments. The token comes from a manual walk over activated and default config maps. It works, but none of it tells the reader what it does. The listener field is typed `CommonAdParser`, a name with no apparent tie to a video player.

I'm moving each piece to its named Media3 counterpart instead of putting comments on the cryptic calls. Comments would drift. The named API states its intent and its defaults. The player becomes `ExoPlayer.Builder(context).build()`. The direct factory becomes `DefaultDataSource.Factory`. The cache becomes `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. The cached path becomes `CacheDataSource.Factory` with `setCache` and an upstream `DefaultHttpDataSource.Factory`. That upstream gets `Util.getUserAgent` with the same string resource and `httpHeaders` as default request properties.

The media source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `DRM_UNSUPPORTED`, a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. That keeps the one readable number from the old constructor. Playback sets `repeatMode = 1`, then `setMediaSources`, `prepare` and `addListener`. The old sequence also had an `N1()` call whose purpose is unclear. It has no obvious counterpart in that sequence, so I'm leaving it out; whether that affects anything still needs a check. Pause and restart become `playWhenReady` toggles and `seekTo(currentMediaItemIndex, C.TIME_UNSET-value)`.

For the token I'm using `FirebaseRemoteConfig.getInstance().getString("access_token")`. It already resolves activated first, then default, then empty string. That matches the old fallback, including sending "token " with nothing after it when no token exists. The old path also logged a missing-value warning through `h_2.c`, and that goes away.

Several existing behaviours stay as they are. `prepareMedia` still throws `IllegalStateException` in cached mode if `getPlayer` hasn't run. `release` still clears only the player and keeps the cache and the stored factory. Each prepare still adds a fresh listener for its url. The factory is still chosen once, when the player is created.

Other code has to move with this. The listener needs a real `Player.Listener` that calls `restartPlayback(url)` on `STATE_ENDED` and logs errors with the url. The click listener import changes to `ClickDispatcher`. `AudioPlayerObserver` shares `CacheHolder.cache` and `CachedVideoPlayer.httpHeaders`, so it must build the same Media3 cache types. Whichever caller creates the shared cache first decides its directory, either `video_cache` or `audio_cache`. That was already true and is worth keeping in mind.

Tests should pin a few things down. With no token configured, the Authorization header must be exactly "token ". Direct mode must use a `DefaultDataSource.Factory`, and cached mode a `CacheDataSource.Factory` carrying the headers. A second `CachedVideoPlayer` must reuse the existing `CacheHolder.cache`. After `prepareMedia` the player should have repeat mode 1 and one media item. Reaching `STATE_ENDED` must seek to the default position and set `playWhenReady` to true. `release` must leave the cache non-null.